Activities register themselves with the activity navigator in inconsistent ways. Some call a getter function, one passes the activity as an argument, and some use a setter method. The navigator lookup and the current-activity assignment should read as idiomatic Kotlin property access everywhere, including SorryPageActivity, so call sites are uniform and easier to follow.

In SorryPageActivity, onCreate currently imports getActivityNavigator from the navigation state package. After super.onCreate it calls getActivityNavigator().setCurrentActivity(this). Other activities mirror this with small variations. WalkthroughActivity passes itself as an argument, PasscodeActivity calls it through this, LoginActivity also uses it for showError, and SmartphoneNavigationActivity and OnboardingActivity already read activityNavigator as a property but still call setCurrentActivity. The root issue is that the navigator accessor is a function rather than an extension property, and the current activity is set through a method rather than a writable property. With those reshaped, every call site can be written the same way.

Here I switch the import to the activityNavigator extension and assign currentActivity = this. The timing stays right after super.onCreate. The other activities and helpers, such as JapanContactUsNavigatorImpl, need the same update. A test should confirm that after SorryPageActivity is created, the navigator's currentActivity is that instance.